The search-history rewriter still refers to its function interface, null-check and equality helpers, and string serializer through names that don't match the Kotlin standard library and kotlinx.serialization types the rest of the browser code now uses. As a result it no longer lines up with the surrounding code and callers that expect a standard Kotlin one-argument function. It should reference the real library types so it compiles alongside the neighbouring classes. Both rewrite modes must behave exactly as they do today: prepending entries with a capped result, and dropping entries that match the excluded text.

The encoder picks its rewrite by `mode`. Case 0 takes the entries from `d0.m_2.r(str)`, puts them ahead of the kept history entries, passes the combined list to `k5.p_2.t0` with 10 (probably a cap), and serializes it with `repository.json`. The default case decodes the stored history and keeps, in their original order, only the entries that differ from `excludedText`. Today the class implements `w5.Function1`, validates its argument with `x5.Intrinsics.e`, compares with `x5.Intrinsics.a`, types the repository's serializer field as `X5.Json`, and imports `W5.StringSerializer`. The neighbouring classes are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, kotlinx.serialization serializers, and `X5.c_2` for the Json instance. This file needs the same treatment, or it stops fitting the code around it.

I'll implement the Kotlin `Function1` directly and switch to `checkNotNullParameter` and `areEqual`, spelled out fully qualified as the other files do. I'll type both local `json` variables as `c_2` and take `StringSerializer` from `kotlinx.serialization.internal`. The meaning of the name `c_2` is unclear to me, but it is what the other changed files import for the Json type. I still need to confirm that `SearchHistoryRepository.json` is declared as that type, or these locals won't compile. The comment says the serializer matches what `decodeHistory` reads, so I need to check that `decodeHistory` uses the same `StringSerializer` and that callers handing this object around expect the Kotlin `Function1`.

Nothing here should change behaviour. A null `raw` should still fail the parameter check. `areEqual` is null-safe equality, just like the old comparison. A test should round-trip both modes through `decodeHistory`. Case 0 should keep the prepended entries ahead of the kept history and respect the cap of 10. The default case should drop only exact matches of `excludedText` and keep the survivors' order.